The story pager code no longer compiles against the current StoryPagerViewModel and activity API. The view model's start-story value needs typing as a story view tracker, and its scope is exposed under a different name. Starting the tracker should work again so story-view analytics keep collecting.

ViewModelStarter reads viewModel.lazyStartStoryId.value, treats it as the tracker, and assigns the view model's scope to its coroutineScope before launching collectors. The value comes back untyped, so touching coroutineScope and dataSource on it won't compile. The view model also no longer offers currentCoroutineScope; its scope is coroutineScope. I'll cast the value to StoryViewTracker with an unsafe `as`, which means a ClassCastException if the lazy value ever holds something else. I'll read coroutineScope instead. The comment about assigning the scope before any collector launches still has to hold, so I'll keep that order.

This is part of a wider rename. Related callers are moving to the same view model and activity API. They switch viewModel2 and getViewModel2() to viewModel, and isDataReady becomes a plain property, so they need to change together. A test should check that the tracker's coroutineScope equals the view model's scope before its data source flows are collected.